Stopping a contact search does not reliably cut off the work still in progress. The background job goes on to run later stages: reloading contacts, searching, and building result items. The search should skip its remaining stages as soon as it has been cancelled, so that stopped searches don't waste work or produce stale results.

In doInBackground, ContactSearchTask guards each of its three stages with isRunning(): the reload of searchedItemStore when isOldData() is true, the call to ContactSearcher.searchContactList, and the loop over mSearchResult.getSearchedList(). A stop is probably signalled through cancellation on SafeAsyncTask. isRunning() most likely reflects the task's status rather than whether it has been cancelled, so a cancelled task still reports itself as running and passes every guard. The fix is to test !isCancelled() at each stage boundary. I'll also reword the comment to speak of cancellation.

One edge case needs care. If cancellation comes after the search stage, mSearchResult is set but the item loop is skipped. If it comes before the search, mSearchResult may be null, and the third guard has to keep the loop from dereferencing it. Both cases depend on isCancelled() staying true once it is set. I still need to check how SafeAsyncTask defines isRunning and isCancelled. A test should cancel the task between stages and check that searchContactList and the item-building loop do not run.